When a seller types a product name in the search box on either tab, favourites or the full catalogue, the product should be found even if the letter case differs from the catalogue's, such as "yerba 1KG" or "galletitas 300G". Today the test only covers the exact spelling, so nothing stops this from breaking. I want a test that pins case-insensitive lookup on both tabs, and checks that the line is saved under the catalogue's own description.

The current favourites-tab check types "Yerba 1kg" exactly as the catalogue spells it, asks for 60 units, and stops once the shortage dialog reads "Hay faltante de 10. Desea Continuar?". That proves nothing about case, and it never confirms which product was picked. I'll type "yerba 1KG" instead. Then I'll answer the dialog with si() and reset ShadowToast first, so that any toast I read comes from this step. If the lookup found the purchase's own Yerba, the duplicate guard must fire with "El Producto ya fue cargado". If it found nothing, or the wrong product, that toast won't appear. So the toast is a cheap, exact signal that the match worked.

For the main tab I switch with btn_nueva_notificacion. The autocomplete may start hidden, so I press btn_search_producto only when it isn't visible. Then I type "galletitas 300G" with quantity 1, add it, and let pending work settle with esperar. Next I open the history with btn_historial_notificacion and assert that the list holds 3 lines. The third line must read "Galletitas 300g", the catalogue's spelling and not the typed one. That shows the stored line takes its description from the matched product. I still need to check how the lookup compares descriptions in the activity, since the test expects case-insensitive matching on both tabs.